On the recharge screen, opening the contacts picker a second time lists every contact twice, because the second load adds its rows after those of the first. Each opening of the picker should list each contact exactly once. A duplicated list is confusing to scroll and pick from.

In CommonViewModels, contactData lives as long as the view model. loadLocalContacts only appends rows from the contacts cursor to it and then posts that same list instance. The first load is fine. A second load, for example from tapping the contact icon again, appends the same rows after the existing ones, so the dialog shows duplicates. The simplest fix is to clear contactData at the start of the launched block, right after LOADING is set and before the query runs. A fresh list on each load would also work, but it gives nothing extra, because the same instance is posted anyway. When the cursor count is zero, the list still gets cleared and posted empty along with DONE, which is correct. I also need to update the KDoc on contactData so it describes the clearing.

Other code that may depend on the list accumulating across loads still needs a look. The contacts test should open the picker, pick a contact, and open it again. It should then assert that the names are exactly Asha Verma and Bala Iyer, once each.